The Mifare card flow in HandlerMifareEventHelper reacts to two kinds of server replies: the reply to the initial script request and the reply to each script step. These reactions need to be defined in one clear place with explicit context, so they can be wired up and tested on their own. The wanted behaviour: on the initial reply, an end-of-script result finishes the flow and otherwise the commands go to the listener. On each step reply, the loop continues with the same card and user context. Any failed, empty or non-text reply, or a thrown error, reaches the listener as an error.

The helper already exposes a listener contract that ends with onScriptError taking a ReturnMsg<Object>. The reply handlers need a few operations on the helper: isScriptEnd, notifyFinished, notifyCommands, notifyRequestError, notifyScriptError, and a requestScript overload that takes the openid, last_data, error_code, overseas, a RetMsg<ApduCommands>, aid, card_type and card_active_status. Where the subscription callbacks for the init and script requests live today still needs a look. They are probably written inline at the call sites. That ties the parsing and branching to the request code and makes the branches hard to reach from a test.

I plan to write four small static nested classes that implement Consumer: a response handler and an error handler for the init request, and the same pair for the script request. I make them static so they do not silently hold the enclosing instance. Each one gets an explicit helper field, and the script response handler also gets fields for the request context. I considered lambdas or anonymous classes at each call site. Those would capture the context implicitly, and their branching could not be driven directly by a test. With named classes, the caller sets the fields, and a test can do the same.

The parsing step is shared by both response handlers. A reply counts as good only when it is non-null, its code is "0" and its data is non-null. The data must also be a String, which I turn into ApduCommands with Gson and wrap in a RetMsg that carries the code and message. On init, isScriptEnd decides between notifyFinished and notifyCommands, because an end marker at that point means there is nothing to run. On a step, the handler calls requestScript again with the same stored context, so every later round sends the original values. Non-text data and failed replies go to notifyRequestError or notifyScriptError with the reply itself, which may be null. The error handlers log the throwable's message and pass null to the listener.

There are several edge cases. A null reply, a non-"0" code or null data all fall into the error branch. Data that is not a String is reported with the reply object attached. If Gson cannot parse the text, it may throw inside accept, and what happens after that depends on the subscription. I should check that path, and also what isScriptEnd does with a null resp_data. A throwable with a null message only affects the log text. If a caller forgets to set the helper, accept will fail on the first call, so construction must set it.

Other code has to change as well. The init and script request sites need to create these handlers, fill in helper and the context fields, and subscribe with them. The notify methods and the requestScript overload must exist on the helper with the signatures the handlers call. The raw Consumer type with an Object cast follows the interface as it is used here. I will check that the subscribe calls accept it without new warnings turning into errors.

Tests should pin down each branch with a stub helper. An init reply with an end marker calls notifyFinished, and one with commands calls notifyCommands. A non-String payload and a null reply both call notifyRequestError with that reply. An init throwable gives notifyRequestError(null). A good step reply calls requestScript with exactly the stored openid, last_data, error_code, overseas, aid, card_type and card_active_status. Bad step replies and step throwables call notifyScriptError with the reply or with null.